The editarperfil procedure wires its query handlers to its own store classes, EditarPerfilSecondaryStore and EditarPerfilPrimaryStore, which probably do nothing beyond the generic case. The same kind of per-procedure empty store is repeated across many procedures. They should share one common empty store to cut duplication and keep the handlers consistent.

In initialize, editarperfil builds secondaryQuery and primaryQuery as com.genexus.db.h_2 instances. Each gets a store made just for this procedure, EditarPerfilSecondaryStore and EditarPerfilPrimaryStore, and an empty Object array. Many sibling procedures do the same thing under their own names: editlote, the editensayo steps, cambiaestadotrabajo, procborrarcarga, and others. I am moving all of them onto a single EmptyStore. For this file that means both h_2 constructions take new EmptyStore() while the other arguments stay as they are. userData, avatarImage and errorCode are left alone.

Before I swap anything, I need to confirm that the two EditarPerfil stores really have no statements. If this procedure runs a cursor through either query, a shared empty store would break it, so the classes need a look. I also need to check whether anything else still refers to them before deleting them. A test should check that loading and saving a profile behaves the same as it did, and that neither query object fails when it is opened or closed.